The app never registers a security reporting service, so nothing answers when the serving area's startup looks up the security reporting interface through the service registry. Reports such as order grabs, refusals and charge start and stop go nowhere. An implementation should be available at startup so these reports are sent.

Right now AppServices.register starts BusinessApi and registers the message receivers and the marketing push listener with ServiceRegistry, then starts NetServices. Nothing is registered under SecurityReportApi. ServingSetup.init loads every SecurityReportApi from the registry and calls init with an InitConfig built from the app and the common-mode setting. With no provider, that loop does nothing, and callers of the report methods have nothing to call. I will follow the existing pattern: hold one SecurityReportService instance as a private val in the object and register it under SecurityReportApi next to the other services, before NetServices.start.

Because the load call returns every provider, registering twice would probably start the SDK twice. A single instance held by the object avoids that. Order matters: registration has to run before ServingSetup.init, or the load still finds nothing. I still need to check where each one is called. A test should confirm that after register, loading SecurityReportApi returns exactly this one instance, and that ServingSetup.init then calls its init once.